The network calls in the app, including the one that loads the customer-service QQ number, use the HTTP and lifecycle helpers through short, meaningless names such as r.p, s and b. Nobody can read them. The calls should use the libraries' proper descriptive API, with behaviour unchanged.

Right now ServiceQq.fetchQq builds its request with r.p("api/queryConfigByKey") into a `t`. It adds the "qq" key with s and turns the response into AdConfigModel with b, then subscribes directly. Nothing says these letters mean a form POST, a parameter add and a typed parse. The same pattern shows up in the launcher, user, feedback, privacy and WeChat pay code. The lifecycle binding there uses the equally opaque h_2.c and f_2. I'll use the readable rxhttp entry points: RxHttp.postForm returning RxHttpFormParam, add, and asClass. Where the rxlife helpers appear, RxLife.toMain and ObservableLife replace them.

Here the endpoint, key and success check all stay as they are. This file needs no lifecycle binding, so I keep the direct subscribe, which runs on an io thread. A failed request still keeps the previous number. Every caller of the old names must move in the same pass, or the build breaks on leftover imports. A test should check that a success response with a non-empty "qq" updates the number and that an error leaves it unchanged.